After scanning the QR code to log in, the app keeps the cookie, but the stored account id, name and avatar come out wrong or empty. The profile should show the real Bilibili user's mid, display name and face right after QR login.

Once polling returns a cookie, loginWithQrCode saves it under "bili_cookie" and calls SongRepository.fetchUserInfo with it. On success it writes user.uid, user.username and user.avatar into "bili_mid", "bili_name" and "bili_face". The user object fetchUserInfo returns is probably meant to carry Bilibili's own field names (mid, uname, face), and the other files changing with this one probably reshape it that way. The old property names then no longer line up with what gets parsed. That matches the symptom in the nearby comment: login completes without a name, id or avatar.

I'll read user.mid, user.uname and user.face and keep the pref keys unchanged, so any code that already reads "bili_mid", "bili_name" or "bili_face" keeps working. I'd rather not add aliases on the model that map back to the old names. Two sets of names for one field invite exactly this mismatch again. If fetchUserInfo fails, only the cookie gets stored, as before. I still need to check whether mid is a string or a number in the model, since putString needs a string. A test should take a sample user-info response, run it through fetchUserInfo, and check that all three prefs hold the expected mid, uname and face.